Link areas on a book page are placed as a percentage of the whole page frame. The page image is fitted and centred inside that frame, so it is letterboxed. Shaded link rectangles and their tap targets then drift off the artwork they belong to. They should line up with the page as drawn.

Today attachBoxes in TurningFragment adds one PageLinkBox per link, each filling the frame. PageLinkBox scales its "left,top,right,bottom" percentages by its own width and height, both for shading and for hit-testing a tap. The page image sits in an ImageView, the frame's first child, and is fit-centred. Whenever the image's aspect ratio differs from the frame, the real page covers only a centred sub-rectangle, and every link box is offset from it. The box needs to know where the image actually lands. So I have attachBoxes hand each box that page view. The box computes the fit-centre rectangle from the drawable's intrinsic size and maps both drawing and touch through it. If there is no drawable yet, or it has a non-positive size, the box falls back to its full bounds. That keeps the current behaviour until the image loads.

The other approach is to size or position the box's layout params to the image from the fragment. That would go stale when the drawable changes after attachment. Reading the drawable at draw and touch time follows it.

This relies on the frame's first child being the ImageView, so I note that in the attachBoxes doc. Tests need real square images instead of one-byte files. The tap helper should aim at fractions of the centred square, so a link tap only lands when it is inside the drawn page.